When I open the screen to modify which channels are shared with a user, every channel is ticked, even if the share covers only some of them. The list should start with only the channels the share actually covers ticked, so the owner sees and edits the real state.

Right now ModifyShareChannelActivity builds a multiple-choice ListView of the device's channel names. It then unconditionally calls setItemChecked(i, true) for every row, before it even reads the "user" extra. So the initial state ignores what was really shared. The share config screen and DeviceManager.getShareChannelGroup make the same assumption and also treat a share as covering everything. The root cause is that User does not record which ids a share covers. I'm giving User a list of shared ids, filled from the server user's sub-devices, plus an isShared(id) check. Then each screen asks it per channel id instead of hardcoding true.

The per-row check has to run after the user is read from the intent, so I'll move the loop below that. One edge case is a share whose id list is null. That means the whole device is shared, so isShared returns true and the old all-ticked behaviour still holds in that case. A test should cover two cases. First, a user with a partial id list ticks only the matching rows. Second, a user with no list ticks all of them.